The class that holds a named set of attachments keyed by slot index and then by name is called AttachmentHolder. Yet everything that uses it treats it as a skin. SkeletonData keeps defaultSkin and skins arrays and has addSkin and findSkin, and the binary and JSON readers build these objects in readSkin. The mismatch makes the skeleton code hard to follow and easy to misread. I want the class to be known everywhere as a skin, with no change in behaviour.

Today SkeletonData stores its default skin and its growable skins array as AttachmentHolder. addSkin ignores a null argument, and when skinCount reaches the array length it grows the array to twice the length plus 10. ensureSkinCapacity resizes when the requested count is at or above the length, and the trim step shrinks the array down to skinCount. findSkin returns null for an empty name. All of this is already skin logic. Only the type name says otherwise, and the class's own comment describes it as attachments keyed by slot index then by name, which is exactly what a skin is.

I am renaming the class to Skin rather than adding a Skin wrapper or subclass around AttachmentHolder. A wrapper would leave two names for one concept and add casts at every resizeArray call. The rename is purely mechanical: the field types, the addSkin parameter, the findSkin return type, and the element class passed to ArrayUtil.resizeArray in addSkin, ensureSkinCapacity and the trim step. The class passed to resizeArray has to match the cast to Skin[], or the cast fails at runtime. That one spot is worth a careful look.

The rename reaches beyond SkeletonData. The class file itself changes, including setName's return type and the copyAttachments parameter. SkeletonBinary changes readSkin, readAttachment and its loops. SkeletonJson, the ViewFactory interface and its region loader, SkeletonPlayer's findOverlay and applyOverlay, Skeleton's setParent and _parent field, and AnimatedScene all change too. I should search the project for any remaining reference to the old name. A test should load a skeleton with a default skin and several named skins. It should check that skinCount and the trimmed array length agree, that findSkin returns the named instance, and that applying an overlay still swaps attachments.